The settings screen's switches don't match the preferences the rest of the app actually reads, so toggling diacritics strictness, auto-advance, grammar tables or sentence translations has no effect. Each switch should control the real setting its feature checks, and the hints switch needs a stable key of its own.

ParameterStore already defines the keys that the features read, such as STRICT_DIACRITICS_KEY, GUESS_AUTO_ADVANCE_KEY, AUTO_SHOW_GRAMMAR_TABLES_KEY and GUESS_SHOW_SENTENCE_TRANSLATIONS_KEY. The settings screen probably reads and writes under separate names instead, so its switches go nowhere. I plan to give the screen named constants that are aliases of those existing keys. I prefer this to renaming the readers' keys, because renaming would orphan values users have already stored. Hints has no existing key, so it gets a new global.settings.hints key alongside the others.

The settings screen still needs a look so that it uses these constants. I also need to confirm that KEY_EXTRA_OPTION and KEY_EXTRA_TOGGLE are really the grammar-tables and sentence-translation switches. Default values should match what the readers assume when nothing is stored. These are non-final static Strings initialized from earlier statics, so their declaration order matters. A test should flip each switch and check that the matching reader key changes. It should also pin each alias as equal to its underlying key.